The screens still clear the frame with constants from the old OpenGL ES 1.x interface, GL10. The project is moving to a libGDX version that drops GL10, so these screens must build and clear color and depth exactly as they do today.

BaseScreen.render clears the color and depth buffers through Gdx.gl.glClear, but only when a backStage exists. After that it acts and draws the back stage. The constants come from GL10, which goes away with the GLES 1.x path in newer libGDX, so the import and the bit flags no longer resolve. GL20 defines GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT with the same values, and Gdx.gl is probably already a GL20 in the newer API. Swapping the import and the constants therefore keeps the behavior. I am not adding a GL10 shim or a compatibility layer, because that would only delay the migration.

The conditional clear stays as it is. Screens with no back stage still clear nothing here, as the comment warns. InstructionScreen does not call super.render and clears with its own glClear, so it needs the same swap. Other screens and any remaining GL10 uses probably need a search. A useful check is that the project compiles and that frames are still cleared to the same color.